The merchant order list's image loading is hard to read. The request chain for each row's picture is built from short, unclear method names, so it is not obvious that the loading image should show while loading and on failure. The chain should be expressed in Glide's standard, readable calls, with the same visible behaviour.

Today `convert` in `ManagementAdapter` loads `item.getTitlepic()` through `Glide.with(mContext).load(...)`. It then calls `s()`, `w0(...)` and `x(...)`, passing `R.drawable.ic_loading_default` to the last two. The comment says the loading image covers both the in-progress state and failure. I read `w0` and `x` as placeholder and error, and `s()` as probably turning off the fade. I will spell these out as `dontAnimate()`, `placeholder(...)` and `error(...)`. This row applies no cropping, so I add no `centerCrop()`, even though sibling adapters do.

The same unclear chains appear across other adapters. Some start from `Glide.D` or `a.F`. Some pass a context to `CenterCrop`, and `MemberWineAdapter` uses a custom crop transformation. Each needs the same cleanup, checked one by one. A test should confirm that a row shows the loading drawable while loading and on a bad URL, with no animation, and that the title and price text are unchanged.